The backup thread reports progress, conflicts, errors and completion to its observers by passing bare integers as the notification type: 1, 2, 3, 11, 12, 20, 21, 22, 30 and 40. Nothing at the call sites says what each number means, so reading or changing the sync code means looking up the meaning elsewhere, and a wrong digit would go unnoticed. Every notification the thread sends should name its type by meaning. Observers must keep receiving exactly the same values as today.

The thread's run loop has three phases. It downloads server changes and sends a percentage while that runs. It then uploads local changes from the tabele table, sending a percentage and a description of each entity it sends. Finally it marks the end of the sync. Along the way it reports conflicts, errors and the completion of a first sync. Every one of these goes through observable.notifyObservers(new BackupNotification(code, message, firma)), and in the BackupResponseException handlers a status is passed as a fourth argument. The code is always an integer literal, so a reader has to work backwards from the surrounding code to learn what 11 or 22 means.

From the places they are used, the meanings are clear. 1 follows the "notificare operatie terminata" comment. 2 marks a conflict. 3 is used in every catch block for an error except the ConflictException one, which sends 2. 11 carries download progress, and 12 follows the "sync terminat" comment after the download loop. 20 carries the description of an entity that has been sent. 21 is upload progress, in the main loop and again in the helper near line 888. 22 and 30 come together after the closing tabele insert. 40 goes out after cloud_mode is set to 2, so it means the first sync is done. I will use names that match these meanings: TYPE_OPERATION_DONE, TYPE_CONFLICT, TYPE_ERROR, TYPE_DOWNLOAD_PROGRESS, TYPE_DOWNLOAD_DONE, TYPE_DATA_SENT, TYPE_UPLOAD_PROGRESS, TYPE_UPLOAD_DONE, TYPE_SYNC_DONE and TYPE_FIRST_SYNC_DONE, all as static constants on BackupNotification.

I thought about switching to an enum, since that would let the compiler check the type. But the constructor takes an int, and the observers probably switch or compare on that int. An enum would mean changing BackupNotification and every observer. Constants whose values equal the current literals make the call sites readable and leave what observers receive unchanged. I need to check that BackupNotification really declares these ten constants with exactly these values. If any are missing or carry a different number, this file will not compile or will quietly send a different code. Those declarations have to be in place before or together with this edit.

The edit is purely mechanical. I change only the first constructor argument. Messages, firma, the status argument, the catch structure and the SBExceptionManager.handleConnectionException checks stay the same. A few calls are split across two lines, the code-21 progress calls and the code-2 "conflict id" call, so they are easy to miss in a search. Two spots are repeated, the code-40 branch and the code-21 progress, each appearing in both the main loop and the later helper. Both copies must get the same name, so the two paths stay consistent. When I am done, no numeric literal should remain as the first argument to BackupNotification anywhere in the file.

It is also worth looking at the observers for the same literals, such as comparisons against 3 or 21. Switching them to the constants would tie the producer and the consumers to one source. That is optional, though, and it does not change behaviour.

A test should pin each constant to its numeric value, so that a later renumbering breaks loudly rather than silently confusing observers. Where it is practical, a test with a recording observer could run a small sync path and check that error, progress and done notifications arrive with the same codes as before.